The EMF implementation classes for the rule model, including the rule-reference node, identify their structural features with bare integer literals: 2 for inputs and 3 for ruleId. These literals appear in notifications, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature IDs the package declares. If the model changes, or a superclass gains a feature, the numbers can silently stop matching, and listeners, reflective access and containment would then act on the wrong feature. Each feature ID should come from the package definition so the classes stay consistent with the model.

RuleRefImpl extends LogicNodeImpl and owns two features. One is inputs, a containment reference of type RuleRefInputs. The other is ruleId, a String. Today every place that has to name these features uses a literal: 2 for inputs, 3 for ruleId. basicSetInputs builds its SET notification with 2. setInputs calls eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE - 2, and falls back to a SET notification with 2 when the value is unchanged. setRuleId notifies with 3. The reflective methods switch on the same literals: eInverseRemove, eGet, eSet, eUnset and eIsSet.

The problem is that these numbers are only correct by coincidence with the package's feature layout. Feature IDs in a subclass come after the features inherited from LogicNodeImpl, so 2 and 3 assume the superclass has exactly two features. That assumption sits nowhere a compiler can check. If a feature is added to LogicNodeImpl, or the order in the model changes, the package constants move and these literals do not. eGet(2) would then return inputs when the caller means something else. Notifications would carry a feature ID that listeners resolve to the wrong EStructuralFeature. The inverse calls would use the wrong EOPPOSITE offset when the child updates its container link. None of this fails loudly.

The fix is to use the constants RulePackage already exposes, RULE_REF__INPUTS and RULE_REF__RULE_ID, everywhere a literal stands now. I could add private static final fields local to RuleRefImpl, but that only gives the duplicated numbers a name. It still would not track the model. The package constants are the single source the generated metadata uses, so they are the right reference. Case labels in a switch need compile-time constants. The RulePackage fields are probably declared as int constants in the interface, so they work as case labels; I should confirm that as I edit. Behaviour must not change: inputs stays 2 and ruleId stays 3, assuming the package constants currently hold those values. I need to check that before relying on it.

The inverse calls deserve care. The expression must stay EOPPOSITE_FEATURE_BASE minus the feature ID, and must not become a direct feature ID. This is the form used when the opposite end has no explicit opposite reference. Only the operand changes. The else branch of setInputs still sends a SET notification with the new value in both the old and new positions. That stays as is, except for the ID.

The same cleanup applies to sibling classes with the same habit. RuleImpl uses 0 through 5 for id, sn, name, desc, inputs and outputs. ThrowExceptionNodeImpl uses 2, 3 and 4. FieldImpl uses 5 for validation, against FormPackage. These should all move to their package constants together, so no class is left in the literal style. The comment in ThrowExceptionNodeImpl listing its IDs can stay as a hint, though it may become redundant.

For tests, I want to pin down that reflective access agrees with the typed accessors. eGet on the package's inputs and ruleId features should return what getInputs and getRuleId return. eSet and eUnset should round-trip, with eIsSet reflecting the result. An adapter on a RuleRef should receive notifications whose getFeature() is the ruleId attribute or the inputs reference from the package, not another feature. Setting inputs should leave the child's eContainer pointing at the RuleRef. Replacing it should detach the old child.